Several Rx chains in ActionSupplier call operators through short, unclear names such as h, v, C, p, P, J and I. These do not match the RxJava 3 API that the file imports. The buffer-size guard before the combine-latest step also calls RxSchedulers.IDENTITY with a value and a label, which does not read as a check. This makes the reactive pipelines (emergency checks, conference pairing, contact lookups, scheduling, SIP call state, extensions, profile loading) hard to read and probably keeps the file from building against the library. Each chain should use the standard RxJava 3 operators and keep its current behaviour.

Across ActionSupplier, the chains are built on Observable and Single from io.reactivex.rxjava3, but the operators are reached through names that are not part of that API. It is clear from context what each one does. Where a mapper object is passed (EmergencyMatcher, ResultMapper, ScheduleFunctions.UNWRAP, ExtensionMappers.TO_EXTENSIONS, ProfileMappers.TO_OPTIONAL, the ConferenceFilters mappers), it is a map. Where a filter object is passed, it is a filter. The call with a count, TimeUnit.SECONDS and RxSchedulers.main is a timeout. The same kind of renaming is happening in neighbouring suppliers, so I want this file to line up with them.

The intended operator is mostly unambiguous. In the conference branch, the call on the result of firstOrError with CONFERENCE_TIMEOUT in seconds can only be Single.timeout with a scheduler. The comment above it already says the single times out. In the SIP call branch there are three cases. The method taking SipCallFunction(sipCall, 0) produces an inner source per event, so it is switchMap. The one taking a seed (the copied CallData with the dialog identifier) plus an accumulator is scan. The call whose result gets refCount must return a ConnectableObservable, so it is publish.

switchMap is the awkward one. SipCallFunction is a general-purpose class indexed by an int, so Kotlin probably cannot infer the Function type switchMap wants. I plan to cast it to Function<Any, ObservableSource<Any>>. That needs the rxjava3 Function import, and it will give an unchecked-cast warning I can live with. Changing SipCallFunction's declared type would ripple into every other use of that class, and that is out of scope here.

The bufferSize guard is the other odd spot. Calling RxSchedulers.IDENTITY with an int and the string "bufferSize" looks like a misplaced positivity check of the kind RxJava does internally before building combine-latest. I will use ObjectHelper.verifyPositive. It lives in an internal package, so it could break on a library upgrade. A plain require(bufferSize > 0) would avoid that, but then the exception message would differ from what RxJava itself throws. Matching the library's own validation matters more to me here. Flowable.bufferSize() is positive in practice, so the check should never fire.

I am leaving the helper wrappers alone: I7.d_2, I7.g_2, F7.h, D7.b_2 and H7.i. Their meaning is less obvious, and renaming them is a separate job. The emergency branch still falls back through the same else path, and the profile branch still returns Single.just(Optional.empty()) for versions below 3. Before merging I want to check two things. First, whether other call sites in the file still use the old names. Second, whether the new imports clash with anything already imported, since Function is a common name.

Tests should pin down behaviour, not names. For conference, a test scheduler should show that the single errors with a timeout once CONFERENCE_TIMEOUT seconds pass without both calls reaching the paired state, and that it emits when they do. For SIP call state, subscribers should first get an emission built from the seeded CallData. Consecutive equal states should be suppressed, and two subscribers should share one upstream subscription through refCount. The map-based branches (extensions, schedule unwrap, profile Optional) need simple round-trip checks so that the mappers still run.